The graphics wrapper's drawing API is inconsistent. Several names create a graphics context over an image, and the image-drawing methods have vague names such as drawRegion, drawAt and drawImage that hide whether they take a point, a rectangle, or a source and destination rectangle with attributes. Callers in the bitmap class and across the renderer mix these names, which makes the code hard to read and easy to misuse. All callers should use one clear, consistent set of method names. Rendering output must not change: same interpolation, smoothing, wrap modes and pixels.

Right now the bitmap class gets a drawing context over a native image through PdfGraphics.forImage. Other files reach the same thing through PdfGraphics.createFor or PdfGraphics.create. It then calls a mixed set of drawing methods. drawRegion takes a destination rectangle, a source rectangle and a unit code. drawRegionWithAttributes takes a destination rectangle, source x, y, width and height, a unit code and an ImageAttributes. drawAt places a raster at an IntPoint. drawImage(bitmap, 0, 0) draws at integer coordinates. setInterpolation(7) sets the interpolation quality. None of these names says which argument shape it expects. That is the real problem: drawImage is overloaded elsewhere with a FloatRect form, and drawRegion against drawRegionWithAttributes differ in more than the attributes.

I'm settling the wrapper on one vocabulary and moving every caller to it. The factory becomes wrapCanvas everywhere. drawRegion becomes drawImageRectToRect, because it maps a source rect onto a destination rect. drawRegionWithAttributes becomes drawImagePartWithAttributes, because it draws a sub-area of the source. drawAt becomes drawImageAt. The coordinate overload becomes drawImageAtCoords, and setInterpolation becomes setInterpolationMode. Each name now encodes its argument shape, so a reader can tell the overloads apart without checking signatures.

I could keep the old names as deprecated aliases, or just document the overloads. I'd rather rename at the call sites. Aliases would leave the mixed names in use, and the point is that the calling code itself reads consistently. The renamed methods take exactly the same arguments, so each call keeps its values: interpolation 7, smoothing mode 2, wrap mode 3, unit code 2. The source rectangles built from getImageWidth and getImageHeight, and the srcRect fields, stay the same too. One call site does not go through PdfGraphics at all. The copy-with-attributes path gets its graphics from GraphicsFactory.create. I leave that factory call as it is and only rename the draw method on the object it returns. Whether that factory should also move over still needs a look.

The raster-shifting block needs care. It draws the same raster at two offsets for bitsCode 54 and 70, and at IntPoint.EMPTY for 66. It is easy to swap an offset while editing, so I change only the method name and keep every IntPoint expression intact. The same applies to createScaledCopy. It creates the scaled bitmap inline inside the factory call and passes scaled.getBounds() as the destination, and that assignment order must stay as it is. The try/finally dispose blocks for both graphics and attributes also stay the same.

Other parts of the codebase use the old names as well. The resource entry, print renderer, unit converter and text fragment all call the wrapper, and any remaining callers of forImage, createFor, create, drawAt, drawRegion or setInterpolation have to move at the same time. If they don't, the build breaks once the wrapper drops the old names. A project-wide search for each old identifier should find them all.

Tests should pin down that output does not change, not just that the code compiles. I'd render through drawTo, createScaledCopy with a non-trivial srcRect, and the background-fill-then-draw path, then compare pixels against reference images made before the rename. For the raster-shifting path, each of the three bitsCode cases should produce the same encoded bytes as before. That confirms the offsets and the method each call resolves to are unchanged.